The raise-request screen's helper classes no longer line up with DrsaRaiseRequestActivity. They reach for members that don't exist there or aren't visible, so the module doesn't build. RaiseRequestObserver and its neighbours need to use the activity's real members so the screen compiles and behaves as before.

Right now RaiseRequestObserver is public and refers to activity members that the activity doesn't have. In the 9482 branch it calls permissionHelper().requestRaise2. In the location branch it uses locationRequested and locationClient. The activity actually has fusedClient and rememberChecked, and both are internal. The activity also holds an injected raiseRequestDependency, and its type is aliased from ProUIFeature; I'll route the 9482 case through its manageMyData(activity, true). I also need to double-check that manageMyData takes those arguments.

Because DrsaRaiseRequestActivity is internal, a public class that exposes it as a constructor val won't compile. RaiseRequestObserver has to become internal too, the same as the sibling observers and listeners. The location guard keeps its shape: it requests updates only once, flipping the flag before calling requestLocationUpdates on the main looper. A test should check that a second 9582 event doesn't request updates again, and that 9482 reaches manageMyData with true.